The clipboard monitor service is hard to read and maintain. It leans on helper classes and fields with unclear one- and two-letter names, and it drives the toast queue and the accessibility announcement by hand, reaching into the toast's internals. Nobody can tell at a glance what a call does or whether it is correct. The service should read plainly, with intention-revealing names throughout. Both ways of showing a copied word, the floating window and the toast, must keep working as they do now. Starting the service and logging failures must also behave the same.

Today `showEntry` reads the display type preference through `Dz.v`. For the floating type it packs `wordid` and `dicid` into a bundle and hands it to `c5.t` with the number 10. For the toast type it builds a `tG`, pokes its fields `f`, `e.message`, `e.duration`, `c` and `d`, and styles two text views through `XK.a`. It then lazily creates a shared `pI` queue under a lock on the class, casts its `b` field to a `PriorityQueue` and adds the toast. Finally it sends a `TYPE_NOTIFICATION_STATE_CHANGED` accessibility event if accessibility is enabled. The rest of the service uses `Ee.m` for the O+ start, `Dc.s` for logging, `ye.n()` for pending-intent flags, `TH.b` for the notification colour, and an overlay object `fa` with fields `b`, `c` and methods `u`, `c`.

The problem is not a wrong result but that none of this can be reviewed. The toast branch in particular is queue management and accessibility plumbing that belongs to the toast itself. Leaving it in the service means every caller that shows an entry toast has to repeat the synchronized queue creation and the event dispatch.

My plan is to rename to the descriptive classes: `AppDbUtils.getPrefString`, `ErrorLogger.logException`, `ServiceInitializer.getPendingIntentFlags`, `ThemeUtils.getAccentColor`, `ClipboardChangeListener`, and `ClipboardMeaningWindow` with `windowManager`, `layoutInflater`, `handleCommand` and `closeAll`. I also want to push the queueing and announcement behind a single `EntryToast.show()`. I considered keeping the queue code inline with better names. But the service has no business knowing the queue is a `PriorityQueue` or that a timestamp must be stamped first. I need to check that `show()` really sets the timestamp, enqueues, and announces to accessibility the way the inline code does. For the O+ start I can call `ContextCompat.startForegroundService` directly, which is what the other service uses for its start too.

For the floating path, I want the intent spelled out in place instead of the `c5.t` call. It should target this service with action `SHOW`, an `id` extra of 10 and the word/dictionary extras. That is probably what the helper built, but I should confirm the extra key and action match what `onStartCommand` and `ClipboardMeaningWindow.handleIntent` expect. The window reads `wordid` and `dicid` and returns early if `wordid` is missing. The entry fields move too: `id`/`dicId` become `entryId`/`dictionaryId`, the meaning comes from `getPlainText()`, and the word from `trimPrefix`. I should check that these give the same text the toast showed before. The `PriorityQueue`, `View`-level accessibility code and old imports then go away from this file.

Edge cases to keep as they are: a non-numeric display type still makes `parseInt` throw, and values other than 0 and 1 still show nothing. The duration is still seconds times 1000, default 5000. `start` still swallows and logs exceptions under the `ClipboardService-startService` tag. `onStartCommand` and `onDestroy` still log under `ClipboardService-onstartcommand` and `CMS-onDestroy`. The overlay is still closed after the clip listener is removed. The floating service changes alongside in the same spirit, moving to `ContextCompat.startForegroundService` and `ErrorLogger`.

A test should pin the following. With display type "1", `showEntry` issues a start for this service whose action is `SHOW`, with `id` 10 and the entry's id and dictionary id as `wordid`/`dicid`. With "0", a toast is shown carrying the entry and a duration of 5000 by default. On O and above, `start` goes through `startForegroundService`. A thrown exception is logged rather than propagated.